The parts-list print counts the pages of linked PDF documents through a separate PDF utility class. Page counting belongs to the print frame drawing code. The parts-list print should take its page count from there, so multi-page PDF links still add the right page breaks and page numbers.

In printConfigStkLstPDFDokuLinkObjects, each linked PDF's page count is read through PrintPdfUtils.getPageCount(docuFilename.value). That count drives the page breaks: the first PDF page sits on the page already open, and every further page gets its own nextPage. So a 3-page PDF adds two breaks and raises the page number by two. The counting now lives in PrintFrameDrawer as countPdfPages, so this caller has to use that and drop the PrintPdfUtils import. I keep the surrounding break logic exactly as it is. Only the source of the count changes.

I still need to check whether other callers use PrintPdfUtils.getPageCount, and whether that class can go. I also need to confirm that countPdfPages returns the same value as before for missing or unreadable files. If it returned 0 or a negative number, the loop that adds breaks could behave differently. A test should pin down that a 3-page PDF adds two page breaks and a 1-page PDF adds none.